PhoneAttributeCoroutine still sends the hashed phone attribute through a hand-rolled launch helper and a tracker-specific send method. The rest of the marketing code is moving to standard kotlinx coroutines and one shared way of sending attributes to Marketing Cloud. This class should follow the same approach so the project stays consistent and maintainable.

Today the class launches its work with CoroutineBuilders.launch(_manager.coroutineScope, null, null, block, 3). That is an odd positional form whose trailing arguments are unclear. Inside the block it reads _manager.hashedValueUseCase, hashes tel1, and calls _manager.sendObservableString(str, hashed). Other code, such as the splash helper, already sends attributes through MarketingCloudTracker.sendAttributes with a map. I want to launch with kotlinx.coroutines.launch directly on _manager, which means _manager must probably be a CoroutineScope; I need to check that. I also want to send through sendAttributes(mapOf(str to hashed)), so there is a single path to the SDK.

The guards stay as they are. A null or empty tel1 sends nothing, and a null hash result sends nothing. The use-case accessor becomes getHashedValueUseCase, so I need to check that it exists on the manager. A test should pin down three cases: no send for null or empty phone, no send for a null hash, and exactly one attribute keyed by smc_pro_phone with the hashed value.